The withdraw screen refers to its layout, icon drawables, item spacing dimension, default avatar and not-logged-in message through raw integer resource IDs. Those numbers are unreadable and fragile: any change to resources can renumber them, silently loading the wrong layout, image, spacing or text, or crashing. The screen should refer to each resource by its symbolic name, so it keeps pointing at the right assets across builds and is easy to read and maintain.

In the withdraw fragment, getLayoutId returns a literal integer, the "set" and "record" compound drawables load via ContextCompat.getDrawable with literal IDs, the item decoration spacing reads getDimension on a literal, and the logged-out branch sets ivHead and tvMid from literals. These integers are values that the resource compiler assigns. They are not stable. When resources are added or removed, the numbers shift, and this code then points at whatever now occupies that slot. Hardcoding them is the real defect. The fix is to use the generated R constants: R.layout.fragment_with_draw, R.drawable.ic_with_draw_set, R.drawable.ic_with_draw_record, R.dimen.with_draw_item_space, R.drawable.ic_default_head and R.string.not_login_tips. Those names still need checking against the resource files, because each one must match the asset the literal resolves to today, or behaviour changes quietly.

I keep the surrounding logic as it is. The 80x80 setBounds before setCompoundDrawables stays, because setCompoundDrawables draws with the drawable's current bounds. The null checks on ivHead and tvMid also stay. Changing tvMid.setText from an int literal to R.string keeps the same overload. No other code files need to change, but the R import for this package should be confirmed. To verify, the screen should inflate the expected layout and show the set and record icons. The recycler spacing should match the dimen, and the logged-out state should show the default head and the not-logged-in tip text.